When the stored auth token is missing or has been invalidated, the app sends the user straight back to the login screen, even though the account still holds a password. A token the server has forgotten should be replaced quietly by signing in again with the stored credentials. The login screen should only appear when the server actually refuses those credentials. A connection failure should surface as a network error, not as a forced re-login.

Right now the authenticator's getAuthToken just returns login(response), so any missing or invalidated token turns into an intent to the login screen. The account manager already stores the account's password, so I can sign in again with UserApi.login, passing account.name, AccountManager.get(context).getPassword(account) and the FCM token from MKMFirebaseMessagingService. On OK I return a bundle with the account name, the account type and userApi.token. On ERROR the server has rejected the credentials, probably because the password was changed elsewhere, so I fall back to login(response). Any other status is a connectivity or server problem, and I throw NetworkErrorException with the status text. Sending the user to the login screen for a passing outage would be wrong.

This logs in over the network, so callers must not ask for a token on the main thread. That is why the activities stop reading the token in onCreate or button handlers and read it inside doInBackground instead. ParkingApi's request now calls blockingGetAuthToken on its io scheduler rather than peeking, and invalidateToken now peeks on its own. Tests should pin down two cases. First, a token the server forgot is silently replaced by signing in again. Second, when the password was changed elsewhere, BuyTicketActivity retries and then shows the server error. The old test's manual addAuthenticator shadow is no longer needed.